CacheCallback and many sibling callbacks still dispatch their success and error results through the old ThreadUtils.runOnMainThread name. The thread-dispatch helpers are being unified under runOnUiThread, so every caller needs to move over before the old entry points can be removed.

Today CacheCallback records the key on success and then, only when a callback is present, posts a CacheSuccessRunnable through ThreadUtils.runOnMainThread. On error it posts a CacheErrorRunnable only if the callback is non-null and the error is a String. Other errors are dropped. The only thing that needs to change is the dispatch call. Both calls switch to runOnUiThread, and the null-callback check, the String check and the key recording stay as they are. I could keep runOnMainThread as a delegating alias, but that leaves two names for one behaviour. So I am migrating all callers together: ProfileCacheCallback, ListCacheCallback, the fetch and update tasks, RevisionManager (where runInBackground becomes execute), and the rest.

Before relying on this, I need to check that runOnUiThread matches the old semantics. It should post to the main thread, and it should behave the same way when it is called from the main thread already. A test should pin down three things. With a callback, the success runnable runs on the main thread. Without a callback, nothing is posted but the key is still recorded. A non-String error never reaches the callback.